The Telekom SSI consent dialog no longer builds against the current shared UI and navigation helpers, whose names have changed. The dialog should build again and behave as before: the privacy keyword in the top text stays a bold, non-transparent clickable link to the privacy handler, navigation events still reach the navigation handler, and any consent emission still closes the dialog.

Today the dialog calls `setTextWithLinks` with named arguments `text`, `isTransparent` and `isBold`, then the keyword/handler pairs. It also forwards `viewModel.navigationFlow` to `navigationHandler::navigateTo`. The shared extension is now `setTextWithLink`, and `NavigationHandler` now exposes `onNavigate`, which `SelectProfileFragment` and `DeleteProfileFragment` are switching to. So the old import and the old method reference no longer resolve. This is a rename and should not change behaviour. I switch the import and the call to `setTextWithLink`. I keep the dialog's behaviour the same: the content string, `false` for transparency and `true` for bold, and the same `Pair`s, so every keyword still maps to its view model handler. I also point the navigation observer at `onNavigate`.

I pass the leading arguments by position, because I am not certain the renamed helper keeps the same parameter names. That makes order the risk: I need to confirm that `setTextWithLink` really takes text, then transparency, then bold, before the pairs. If it does not, the two Booleans would swap quietly and the link would render transparent and not bold. The `consentFlow` observer that calls `dismiss()` stays as it is. The remaining callers of the old names across the module still need a look. A test should check that tapping the privacy keyword calls `onOpenPrivacyClicked`, that the link is bold and not transparent, that navigation targets reach `onNavigate`, and that a consent emission dismisses the dialog.